Two taps do nothing today. On the merchant header, the terms-and-conditions link does not open, so shoppers cannot read the merchant's terms before they buy. On the census dialog, the cancel button does not close the dialog. Terms should open in the browser, and cancel should dismiss the census the way back does.

This click dispatcher, o_2, switches on an action number and casts the target to whatever that action expects. Any action it does not know falls through to the default branch and does nothing. The merchant header's terms link and the census dialog's cancel button are probably wired to action numbers 27 and 28, and this class does not handle either yet, so both taps do nothing. The sibling dispatchers get similar entries at the same time. For example, k_2 opens the merchant's impressum_url through ACTION_VIEW.

For 27, I follow the impressum pattern. I cast the target to MerchantHeaderHolder, read cart.merchant.tos_url and start an ACTION_VIEW intent from the view's context. Edge cases: a null or empty tos_url, or a device with no app that can open the link, would probably crash. I still need to check whether the header hides the link in those cases. For 28, I call getDialog().cancel() on the DialogFragment rather than dismiss(). Cancel runs the same cancel path as back, so any onCancel handling still fires. A test should check that the intent carries the tos_url and that tapping cancel triggers the dialog's cancel callback.